The search results list is hard to maintain because the model's accessor names do not describe what they return. The value that picks each row's view type is named as if it were a rating. The file size is named as if it were a timestamp. The title, album and image values go by unrelated names such as link, summary and url. The three section counts are named as paging values. I want the adapter and the model to use names that match the data, so that row binding can be checked by reading it. What users see must not change.

Today SearchListAdapter chooses each row's layout from sp.model.getRating, and the comment in getItemViewType requires that value to be 0, 1 or 2 because getViewTypeCount reports three types. In SearchResultList that value is the slot's status. For type 0 the adapter formats getTimestamp, which is really the slot's file size, and passes getUrl, getLink, getName, getCover and getAuthor to ProgramItemView.bind. Types 1 and 2 pass getUrl, getLink and getSummary. Read against SearchResultList, getUrl returns the artist field, getLink the title and getSummary the album. The names send a reader to the wrong data, and the class comment repeats the rating wording.

The model's abstract methods are being renamed to getType, getFileSize, getImageUrl, getTitle, getAlbum, getDate, getTime and getDuration, with the counts becoming getNewsCount, getRadioCount and getBookCount. The adapter therefore has to switch every call to the new names. The argument order and positions stay exactly the same, so each view still receives the values it gets now. I am renaming rather than adding aliases next to the old names, because aliases would leave both sets of names in use and keep the confusion alive. The class comment and the getItemViewType comment change to say getType. The 0–2 requirement stays in force, and the rename does not check it.

A test should pin down that behaviour is unchanged. For each of the three types, the bound views should get the same strings in the same positions, including the file size formatted by FileSizeFormatter. The view type for a row should still equal the slot's status. Any other implementations or callers of the model probably need a look so they compile against the new names.